The view lookup code repeats itself. The query for "every on-screen view with this id that is actually visible" is written out in full in three places: the id lookup, the fallback naming in `idOf`, and the index suffix in `idOf`. If someone changes one copy and not the others, the name given to a view and the lookup by that name stop agreeing. `pick` also checks each view's visibility twice per pass. I want one shared definition of that query and a single visibility check per view in `pick`, with behaviour unchanged.

`pick` walks the candidate views. It returns the first one that is both seen and passes `works`. Along the way it remembers the first seen view as a fallback. If no view is seen, it falls back to the first found view, or to null when nothing was found. The trouble is that it calls `seen(view)` once in the combined test and again in the assignment that records the fallback. That second call repeats work for every view, seen or not, reached while no fallback is held yet. Probably `seen` walks the hierarchy or measures on-screen rectangles, so this cost is not trivial. Nesting the checks fixes it: test `seen` once, and inside that test either return the view when it works or record it as the fallback if none is held yet. That keeps the same result: it picks the first seen view that works, otherwise the first seen view, otherwise the first found view. Views that are not seen still never reach `works`.

The other problem is three copies of `all(root(), v -> v.getId() == id && seen(v))`. The lookup in the by-name method and both uses in `idOf` have to define "visible views with this id" in exactly the same way. If they don't, the ":n" suffix that `idOf` produces would not point back to the same view when the name is looked up. Moving the query into one private method keeps them tied together. I prefer that over caching the list, because the screen can change between calls.

A test should check that naming a view and then looking it up by that name round-trips to the same view when duplicate ids are on screen. It should also check that `pick` still prefers a seen view that works over an earlier seen view that doesn't. And when no views are seen, `pick` should still fall back to the first found view.